The exam list screen that shows all exams does not build. Its view fields carry `@BindView` annotations with no view ID, so Butter Knife cannot tell which layout views to inject into the title, the recycler, the refresh layout and the header. The list rows also ask `DrawableUtils` for a rounded background through a method name the helper no longer answers to. I want this fragment compiling again and binding to its views, with the grey "无权限" tags and the "需补考" tag keeping their small rounded coloured backgrounds. It should match the other study and project screens that use the same helper.

Today `AllExamFragment` declares four fields, `mTextTitle`, `mRecyclerView`, `mSwipeRefreshLayout` and `mHeaderView`, each under a bare `@BindView`. That annotation needs a resource ID, so this does not compile. Even if it did, nothing would be injected. The row-binding code calls `DrawableUtils.getInstance().createRoundedDrawable(2, color)` in four places. Three cases use `colorGrayCC`: the no-permission tag, and the status tag when the exam is passed or failed without permission. The fourth, "需补考", uses `color_supplementary`.

The fix for the bindings is to give each field its layout ID: `R.id.text_title`, `R.id.recycler_all_exam`, `R.id.swipe_refresh_all_exam` and `R.id.relative_header`. These IDs should still be checked against the fragment's layout XML, along with the view types. `mSwipeRefreshLayout` should be a `CustomRefreshLayout`, and `mHeaderView` is a plain `View`, so any type works there. A wrong ID would only fail at runtime, when Butter Knife cannot find a required view.

For the drawables, the sibling screens show where the helper is going. `ExamFragment` is moving from `createShapeDrawable` and `ProjectListFragment` from `createSolidDrawable`, both to `createBackground(2, color)`. That suggests `createBackground` is the one helper method that builds this two-argument rounded solid background. I'll use it here rather than keep a third name alive or build a `GradientDrawable` by hand in the adapter. That keeps every status tag in the app going through one code path. I still need to confirm that the first argument of `createBackground` is the corner radius, with the same units as before. If it is, the tags look the same and only the method name changes. The `QMUISkinValueBuilder` branch for passed exams with permission, and the `setBackground(null)` branch, stay as they are.

Nothing else in this file needs to change. I should check that no other caller still uses `createRoundedDrawable`, and whether other fragments use bare `@BindView` or `@BindColor` too, since `ExamFragment` had both. There is no real unit test here. The checks are that the fragment compiles and inflates without Butter Knife errors, that pull-to-refresh and load-more still work, and that rows with `course_rule` "0" show the grey "无权限" tag. Failed rows that have permission should show "需补考" on the supplementary colour.